The feed-id script function writes the bundle controller's feed id into its parent literal. The value scripts actually need here is the device id. The function should return that value, and still fall back to an empty string when there is no manager or no id.

Right now GetFeedIdFunction casts the parent of its value descriptor to an ActionLiteral. It then fetches the AlterApiManager from context.getBundleController(). If the manager is non-null and getFeedId() is non-null, it sets the literal's text to the feed id; otherwise it takes the else branch, which writes "" according to the doc comment. The fix is narrow: read getDeviceId() in both the null check and the setText call, and update the doc comment to say device id. I keep the class name and the order of operations, so the parent cast still comes first and a non-literal parent still throws before any lookup.

Other files are changing alongside this, including an ActionLiteral constructor that now calls context.addListener. The callers probably need a look to confirm they expect the device id. A test should cover three cases: a manager with a device id writes that id into the literal, a null device id or null manager writes "", and a non-literal parent throws.